When fileDataInsertTable in RscWarnAccLoanServiceImpl hits an error while loading a file's rows into the table, it only logs the failure and returns normally. Callers cannot tell that the import failed or stopped partway. The failure should reach the caller so it can react.

Right now fileDataInsertTable wraps its whole body in a try that catches Exception, logs "文件数据插入表过程出错" through logger.error, and then falls out of the method as if nothing went wrong. The method comment says this outright. Because one exception ends the loop, some rows may already be inserted and the rest are not. The row total is logged only after the loop, so a failed run reports no count. The caller gets no sign of any of this.

I am keeping the log line and rethrowing as a RuntimeException with the same message and the original exception as its cause. Removing the catch would not work, since the signature declares no checked exceptions. An unchecked wrapper leaves the interface untouched. I am also changing the comment so it says failures are rethrown.

Callers of RscWarnAccLoanService.fileDataInsertTable still need a look. Any that expected the method to always return normally will now see the exception. If the method runs inside a transaction, the rethrow probably also changes whether the partial inserts roll back.

A test should feed the method a file that makes an insert fail. It should check that a RuntimeException comes out with the original exception as its cause, and that the error is still logged.